The service recommendation row binder has fallen out of step with shared pieces it relies on. The cover view binding id, the price formatting helper and the router call with a bundle have been renamed or changed. The row needs to compile and keep its behaviour: it shows the price, loads the cover with its default image, and opens the recommend detail page.

Today the binder in ServerRecommendItemViewBinder sets priceText through NumberFormatUtils.formatWanCount. It loads item.cover into holder.binding.ivCover with base_def_img_service_0 as the fallback. On click it calls RouterHelper.navigate with the detail path and a bundle that carries the item as ext_data. The layout's cover view id is probably now coverImage. The number helper and the router entry point that takes a bundle are probably now formatCount and navigateWithBundle. Sibling binders are moving the same way toward renamed binding ids and number helpers, so this is alignment, not new behaviour.

I'll keep the edit to straight substitutions. The comment on this binder says every view is assigned in both branches so recycled holders don't leak state, and that structure stays as it is. I still need to check two things. First, that formatCount formats prices as formatWanCount did, including how it handles large values. Second, that navigateWithBundle still delivers the Serializable extra. A test should confirm the displayed price string and that the detail page receives ext_data.